Picking "Add internal contact" from the Contacts screen's More menu does nothing today. No dialog opens and no contact gets added. Users should get a small dialog that asks for a phone number and a name. Confirming it should add that person to the contact list through the engine, and if the engine rejects the request the user should see a "try again later" message. Cancel, or a tap outside the dialog, should dismiss it with no change.

In the contacts fragment, `showAddInternalContactDialog` exists and the menu reaches it, but its body is empty, so the menu item is a no-op. I'll build the dialog the way the other dialogs in this app are built. That means an `AlertDialog.Builder` whose theme follows `CustomTheme.isDarkTheme()`, labels from `Lang.getText`, and `CustomTheme.getInstance().setDialogBackground` called after `show()`. I'll store the dialog in `mContactDialog` so the fragment's existing dismissal logic probably still covers it; that needs a look. The view is inflated from a layout with two EditTexts, `caidEtNumber` and `caidEtName`. I'm using an inflated layout rather than a single-input dialog because there are two fields.

On OK, I pass the number through `AppUtils.normalizePhoneNumber` before calling `Moca.instance().addContact` with the name and empty strings for the remaining fields. Any status other than `MOCA_STATUS_OK` becomes a toast with W107 on the Contacts fragment. I'm not validating empty input here; the engine's status code already covers that failure path. The contact list should refresh through the usual engine callbacks and not be updated by hand.

The test should register Erin as a user and open More > "Add internal contact". It then fills in both fields, presses the positive button, and waits for the list to grow by one with Erin among the rows.